The schematic library screen's paging code is misleading. The field that holds the zero-based index of the final page is named as if it were a page count. Its own comments have to explain that 8 items give 0 and that the label adds one. The row-building loop also copies each schematic into an extra final local just so the button handlers can use it. Please make the naming match what the value means and drop the needless copy. The screen should behave exactly as it does today: paging, the page label, loading and deleting.

Today the screen keeps a field called maxPages, set in m_7856_ and again in refreshSchematics to Math.max(0, (schematics.size() - 1) / ITEMS_PER_PAGE). For 0 items that is 0, for 8 items 0, and for 9 items 1. So the value is the index of the last page, not a count of pages. Everything that uses it treats it that way. The Next handler only advances while currentPage < maxPages. refreshSchematics clamps currentPage with Math.min against it. The render method prints maxPages + 1 as the total. The comments around each use exist mostly to warn the reader that the name lies.

The trouble is purely one of naming. A reader who sees "maxPages" expects a count. They might "fix" the Next check to currentPage < maxPages - 1, or drop the + 1 in the label, and either would break paging. I want to rename the field to lastPage so the name says what the formula computes. I'll keep the formula and all comparisons as they are. I'd rather rename than change the semantics to a real page count. Switching to a count would mean touching the formula, the Next bound, the clamp and the label at once, and every one of those is a chance to introduce an off-by-one into code that currently works.

The comments need to follow the rename. They are the one in m_7856_ that explains the zero-based index, the one in the Next handler about currentPage never passing it, the one-based display note in render, and the note in refreshSchematics about reusing the formula. I'll change only the identifier inside them, since their explanations are still accurate.

The second cleanup is finalSchematic. In the row loop each schematic is copied into a final local, and the load and delete lambdas capture that copy. The schematic variable is probably declared fresh on each iteration and never reassigned, which makes it effectively final, so the lambdas can capture it directly. If that assumption were wrong, the compiler would reject the capture rather than silently change behaviour. After the change, the load button still sends LoadSchematicPacket with the schematic's name and closes the screen. The delete button still opens ConfirmDeleteScreen with this screen and the name.

For edge cases, I'll walk through the same numbers as before. With an empty list, lastPage is 0, Next does nothing, and the label isn't drawn because render checks schematics.isEmpty(). With exactly ITEMS_PER_PAGE items, there is still one page. One more item gives lastPage 1 and the label "Page 1 / 2". If the cache shrinks while the user is on a later page, refreshSchematics still clamps currentPage down to lastPage before rebuilding the widgets. It's worth a quick search for any other reference to maxPages elsewhere in the project. The field is private, so none is expected, but the rename has to compile cleanly.

A test, or a manual check if there is no harness for screens, should pin down that 9 schematics show "Page 1 / 2" and that pressing Next twice stops on page 2. It should also check that refreshing down to fewer items pulls currentPage back onto the last valid page, and that each row's load and delete buttons act on that row's own schematic name, not the last one in the loop.